Opening the add-score screen can crash in the type 4 branch, which shows the reward toast and then removes the score-wall view at index 4 of all_lin. If that container has four children or fewer, the removal throws. The network-time fetch can also start twice. The toast and reward should still happen, and the screen should open without crashing.

In the type 4 branch, after queuing the upload and showing the toast, the code calls all_lin.removeViewAt(4) without checking anything. If the container holds four children or fewer, that index is out of range and the activity crashes. The test probably covers the case where a user checked in on two days with the partner app installed: the activity opens, shows "+1000 points", credits the score, and the container ends with exactly 4 children. I'll guard the removal with getChildCount() > 4 so the toast and upload are untouched. I'm not changing the layout or moving the removal elsewhere, because the score wall may legitimately be present in other flows.

gettime() has a race. It checks getingtime, but the flag is only set to true inside the new thread, so two quick calls can both start a fetch. I'll set the flag before starting the thread and mark getingtime and nownetwork volatile so the UI thread sees the worker's writes.